The paywall's composables take a scaffold state of type `AppScaffoldState` from the `scaffold` package. The rest of the paywall code already works with `PhoneEntryState` from `app.ui.dialog`, so the two don't line up. The whole paywall, including `PaywallScaffoldContent`, should take and pass around the same state type so that the screens compile and fit together again.

`PaywallScaffoldContent` currently imports `scaffold.AppScaffoldState` and declares its `scaffoldState` parameter with that type. The composables around it work with `PhoneEntryState` from `app.ui.dialog`. This includes `PaywallScreen`, which hands its `navHostState` along, and the paywall nav graph that receives the scaffold state. `AppScaffold` in the `scaffold` package also now creates a `PhoneEntryState` with `remember` and passes it to its content. So the mismatch sits in this signature. I could convert or wrap one type into the other, but that would leave two parallel state holders. It is simpler to use `PhoneEntryState` everywhere.

In this file the change is only the import and the parameter type. How the body uses `scaffoldState` still needs a look to confirm that `PhoneEntryState` provides the members it reads. For example, `AppScaffold` relies on `snackbarHostState` and `loadingState` on it. Any leftover references to `AppScaffoldState` elsewhere probably need the same swap. A compile of the paywall module is the main check.